The question-set loader copies a resource stream into a byte array with its own hand-written buffer loop. This duplicates stream-reading logic the client should share. Question sets should load through the common read-everything path, with identical results.

When the "/qs/qs<questionSet>.dat" resource exists, the loader builds a ByteArrayOutputStream sized from in.available(). It reads 1024-byte chunks until read returns -1, flushes, and passes toByteArray() to a fresh ObjectStreamer from createStreamer(). It then reads a QuestionSet from that streamer. This loop is boilerplate that probably already lives elsewhere as a general read-all helper, and keeping a private copy invites drift. I'll hand the stream straight to readAll and feed its result to setInput. With that, ByteArrayOutputStream is no longer used here and its import goes.

Before relying on readAll, I still need to check its contract. It must read to end of stream rather than trusting available(). It must return the full byte array, and it must not close the stream itself, because the finally block here owns that. A test should load a question set larger than 1024 bytes and check it deserializes fully. It should also check that a missing resource still leaves qSet unset without error.